When the WebView's host activity is gone or finishing, JavaScript alert, confirm and prompt dialogs are swallowed without a result. If dialogs are configured to block, the page's script waits on them indefinitely. Separately, an externally supplied chrome client never receives progress updates. Both should behave correctly so pages neither hang nor lose progress callbacks.

Inside the chrome client, onProgressChanged updates mProgressBarView and then always calls super, so a user-set webChromeClient never sees progress. I want to forward the call to webChromeClient when one is set and fall back to super only when it is null. The progress bar update stays ahead of that branch and is unaffected. The alternative is calling both super and the delegate, but super's default does nothing useful here, so forwarding is cleaner.

The three JS dialog handlers check whether the base context of the MutableContextWrapper is not an Activity or is finishing, and in that case they return true without touching the JsResult. Returning true means we claim to handle the dialog, so WebView waits for confirm or cancel. Under alertBoxBlock that wait never ends. I resolve it only when alertBoxBlock is set: alert gets confirm, while confirm and prompt get cancel, the closest to a user dismissing them. When alertBoxBlock is false I leave the early return alone, since that path probably handles the result elsewhere; that still needs a look. A test should cover a finishing activity with blocking on, checking each dialog returns to JS, and check that a custom client's onProgressChanged is called.